The rate list adapter colours the change text through an opaque helper, c0.a_2.d_2.a, that nobody can read at a glance. The code should use the standard AndroidX way to resolve colour resources. That makes the intent clear and keeps it consistent with the other adapters and chart views being cleaned up.

Right now CurrencyRateListAdapter sets the colour of extraView by calling c0.a_2.d_2.a(context, ...). It passes R.color.colorIncrease when isPositive is true and R.color.colorDecrease otherwise. The helper's name is unclear. From how it is called, it probably resolves a colour resource to an int using the context. The same call appears across the codebase, in CurrencyRateAdapter, SettingMenuAdapter, AccountMenuAdapter, WalletFragment and CandleStickChartView. The others are moving to ContextCompat.getColor, so this adapter should follow. ContextCompat.getColor is the documented equivalent and takes the same (context, resId) arguments. The swap should keep the behaviour, including theme handling on newer API levels, though that is worth confirming. I only need to add the androidx.core.content.ContextCompat import and change the call. The isPositive choice between the two colours stays the same.

I'm not touching the titleView formatting or the click listener. Once every caller is converted, the old helper may have no users left, but that needs a project-wide check before removing anything. A test should bind a row with positive and negative changes and assert that extraView gets the resolved colorIncrease and colorDecrease values.